Redundant casts clutter the invite-details handling in EventsViewModelClosure2x1x3x1. Every field passed to mapToUI re-casts events to InvitesEvents.ViewInviteDetails. The aim is to make this easier to read and to clear compiler warnings about unneeded casts, without changing behaviour, in line with similar cleanups elsewhere.

When building InvitesState from a successful result, the closure calls result.data.mapToUI. Each argument, from senderName through source, is read as (events as InvitesEvents.ViewInviteDetails).field. In Kotlin, once the first cast succeeds, events is smart-cast to ViewInviteDetails for the rest of that expression. The later casts do nothing and only add noise and warnings. The smart cast holds only if events is a stable value, such as a val property or parameter. That is probably true, because the sibling accept and load closures rely on the same pattern. I still need to confirm it here.

I keep the first cast. Removing every cast would need an `is` check or a typed parameter, and that changes the structure. If events is not a ViewInviteDetails, it still fails at the same place. A test should check that every field (senderName, senderLastName, senderEmail, note, eventId, inviteId, orderId, source) still reaches mapToUI unchanged.